XFig import and export break on a few ordinary inputs. Exporting a panel that holds a polygon with no points should still write everything else in the file, not cut the output short. When reading a figure, a picture object must not derail parsing. A text containing slashes, '#' or quotes must come through intact, without its terminating \001. A box whose fill colour is -1 (default) must be filled black. Real figures contain all of these.

On export, writeXFigObject probably assumes every polygon has at least one point, for example by reading its first point or using the point count to size something. An empty PolygonObj then throws or stops the writer partway, and the rest of the panel, including the "Alrolia example" text, never reaches the output. I want an empty polygon either skipped or written harmlessly. The test adds a bare PolygonObj and checks that "Alrolia example" still appears after the start of the output.

On import, a type 2, subtype 5 picture has an extra line holding a flipped flag and a file name, and the name may contain spaces. If the reader doesn't consume that line, it probably misreads the point line and the objects after it. The text line likely gets split on '/' or '#', or treated as a comment, and the trailing \001 may not be stripped. Fill colour -1 means the default, which XFig treats as black, so a box with area fill 20 should come out with Color.black rather than no fill or an error. The test reads a picture, a text and a box. It expects two items, so the picture is skipped rather than turned into an item. It also checks the exact text "a/b #c 'd\" e" and the black fill of the RectObj.